The shopping screen's fragment registers a local broadcast receiver but never unregisters it, so it outlives the fragment and can leak it or react after destruction. Separately, its JavaScript bridge calls evaluateJavascript on API level 18 devices, where that call does not exist, which breaks JS calls on those phones. Both should be fixed.

Right now ShoppingFragment builds mItemViewListClickReceiver as a local variable and registers it with LocalBroadcastManager, but onDestroy only tears down the WebView. Nothing unregisters the receiver, so LocalBroadcastManager keeps holding it, and through it the fragment, after destruction. A later broadcast could then touch a dead view. I'll keep a reference to the receiver in a field, mLogoutReceiver, assigned just before registering. In onDestroy I unregister it through LocalBroadcastManager.getInstance(getActivity()), null it out, and only then clean up the WebView. The null check covers the case where registration never ran. Unregistering in onDestroy is the natural counterpart to where registration happens. Whether getActivity() can be null at that point still needs a look.

loadJsMethod sends SDK_INT below 18 to loadUrl and everything else to evaluateJavascript. evaluateJavascript was added in API 19, so on 18 the current code calls a method that isn't there. Raising the threshold to 19 fixes that. A test should confirm the receiver no longer fires after onDestroy and that API 18 goes through loadUrl.